The bottom navigation screen no longer builds against the current navigation and view APIs it depends on. Its calls for opening deep-linked activities and for the background-location prompt's confirm button need to match those APIs, so the screen compiles and behaves as before.

When the nav controller hands over a deep-link intent, BottomNavigationFragment currently builds the activity intent through AppNavigation.createActivityIntent and starts it if one comes back. It also wires the background-location prompt with a setOnPositiveClickListener call that takes a trailing lambda. The neighbouring code is moving in step: startDestination becomes startDestinationId, dealEvents becomes dealEventsData, and routes and system intents now go through INSTANCE. So this is about matching how these members are exposed now, not about new behaviour.

I'll reach createActivityIntent explicitly through AppNavigation.Companion. It is unclear why the shorter form is no longer enough, but the explicit path works either way. I'll set the prompt's listener by assigning a lambda to onPositiveClickListener, since it is probably a function-typed property now. The lambda body, including the Android Q branch for the background permission, stays as it is. A test should check that a deep-link intent still starts the activity and that tapping the prompt's confirm button still requests the permission.